Several list fragments and dialogs still wrap `findViewById` results in explicit casts. The generic return type already infers the type from the assignment, so these casts only add noise and lint warnings. Remove the redundant casts and the imports that exist only for them, with no change in behaviour.

In InvitationCodeListFrg, `initRecyclerView` assigns `recyclerView` by casting `parent.findViewById(R.id.recyclerView)` to `RecyclerView`. `onViewCreated` casts the refresh layout result to `RefreshLayout` in the same way. `findViewById` is generic, so the compiler infers the target type from each field's declared type, and both casts are redundant. Dropping them leaves the `androidx.recyclerview.widget.RecyclerView` import probably unused. I still need to confirm the `recyclerView` field type doesn't depend on it before I remove it. The `RefreshLayout` import likely stays, because the field is probably declared with that type.

The same cleanup applies to the coupon, want-buy and address list fragments and to the dialogs. Where `addDisposable((Disposable) observer)` appears, the cast only goes away if `addDisposable` already accepts the observer's type. I need to check that before removing it. There is no runtime change. A test only needs to confirm the build compiles and that each screen still inflates and binds its views.